Several places that build an observe-on step check the default buffer size through a project helper, `ArgumentChecks`, before building it. One registration presenter calls it as `validate` rather than `verifyPositive`. The rest of the code relies on RxJava for this kind of argument check. These checks should use the positive-value check RxJava already provides, so every call site uses one shared routine.

Today, in this presenter, both the outer consent update and the inner refresh do the same steps. They fetch `Observable.bufferSize()` and null-check the scheduler. Then they pass the buffer size to `ArgumentChecks.verifyPositive` with the name "bufferSize", and only after that build `UpdateEmailOrMobileNumberDataSealed`. The check itself is fine. The problem is that it goes through a project helper that duplicates what RxJava already has. At least one caller, in the registration presenter, spells it `ArgumentChecks.validate`. I'm switching to `ObjectHelper.verifyPositive` from `io.reactivex.internal.functions` because RxJava's own operators use it for exactly this buffer-size check. It probably rejects non-positive values with an exception whose message includes the given name. Keeping the local helper would leave two near-identical checks drifting apart.

This file needs the new import and the same replacement in both places. The argument name "bufferSize" stays as it is. The same edit has to happen in the other callers: the view-load observer, the Kotlin message payload, feedback retrieval, the consents response handler, the database service, the feedback manager, the recipient source and the registration presenter. `FeedbackRetrieval` also drops its explicit `o.ArgumentChecks` import. Once no callers remain, whether `ArgumentChecks` is still needed is worth a look. `ObjectHelper` is an internal RxJava package, so it could change in future RxJava versions. A test should check that the observe-on chain still builds with the default buffer size, and that a zero or negative size is still rejected with a message that names "bufferSize".